Several classes cast values to the type they already have, for example wrapping getChild("id") results in an Element cast. Compilers and IDEs flag these casts as noise. Remove them throughout these classes so the code reads cleanly and the warnings disappear, with no change in behaviour.

In WorklistImpl, both removeChild and the loop that builds items from child elements read the "id" child by casting getChild("id") to Element before calling getText(). getChild already returns an Element, so the cast does nothing at runtime. It only adds clutter and produces an unnecessary-cast warning. Dropping it leaves the same behaviour. getText() is still passed to new Integer, so a non-decimal id still throws NumberFormatException, and a missing id child still fails just as before. I will not touch the new Integer calls themselves. Replacing them with valueOf is a separate cleanup and not part of this task.

The same pattern shows up in other classes, so I am doing them together. Examples are the Trustee cast on getTrustee, the Integer cast on getSID, the Boolean cast on getBooleanResult, and the TrashRecord and TrashItem casts in WorkspaceImpl. Each one is safe to drop only if the declared return or variable type already matches the target, and I need to check every signature before removing it. A compile with unnecessary-cast warnings enabled should come out clean, and the existing tests should pass unchanged.